The chat screen's callback class still builds its dialogs through helper classes with unclear names (`D.s0_2`, `k.d_2`). It sets their fields by single-letter names and calls methods like `o`, `n` and `p`. It also reads burn, team, admin, stranger and menu data through getter calls, and closes the loading indicator with `UiHelper.dismissLoading()`.

The related files are moving to the standard AppCompat `AlertDialog.Builder`, to plain model fields, and to the current `UiHelper` call. This class should do the same, so it stays readable and builds against the updated models and helpers. The screen's behaviour must not change.

Right now `ChatActivityCallback` dispatches on `mode`. It copies the burn setting into `burnSettingAvailable` and `burnSettingSeconds`. It copies the team owner, the all-banned value and the filtered admin ids into the activity. It sets the session's friend flag and reacts to more-panel items by `type`. Two of those item branches show dialogs: a two-item photo/video picker with a cancel button, and, when `chatScene == 1`, a two-way clear confirmation with a title, a message, a confirm button and a cancel button. A later branch closes the loading indicator before reading `nickName` from the response map.

The dialogs go through `D.s0_2`, and it is unclear what that is. The title and message are written into a cast `k.d_2` object as fields `d` and `f`. Buttons and items go through `o`, `n` and `m`, and `p` shows the dialog. Nobody reading this can tell which call is the positive button.

The neighbouring `ChatDetailClickListener`, `DialogClickListener` and `ResultCallback` are switching to `AlertDialog.Builder`. Their mapping matches what I see here: `d` becomes the title, `f` the message, `o` the positive button, `n` the negative button and `p` show. From that I take `m` to be `setItems`. That gives a direct translation with the same button labels, listeners and order.

The model reads change the same way. The surrounding code now reaches `TeamModel` through fields such as `joinMode`. So in this file I read `burnEnabled`, `burnSeconds`, `ownerAddress`, `allBanned`, `adminList`, `avatar`, `userId`, `isFriend` and `type` directly. The loading call becomes `UiHelper.hideLoading()`. I still need to confirm that those fields are public and that `hideLoading` does the same as the old dismiss call.

I prefer the standard builder over keeping or renaming the old helper. Every other caller is dropping the helper, and AppCompat's builder already expresses title, message, items and buttons clearly. A wrapper of my own would just be another layer to learn.

The semantics must hold exactly. A null `BurnSetting` still gives `false` and 0. A null `TeamModel` still leaves owner, role and admins untouched, and a null owner still becomes an empty string. `myGroupRole` still takes the all-banned value as returned. The admin set is still cleared and refilled in place, with empty ids dropped. One risk is `adminList`: the getter may have guarded against null, and reading the field directly could hand a null list to `collectionSizeOrDefault` and the loop. I need to check how `TeamModel` initialises it. The cancel buttons keep a null listener, so they only dismiss. The clear dialog still appears only when `sessionId` is non-empty and `chatScene == 1`; otherwise the empty-session toast path is unchanged. Loading still closes before the session lookup that can throw. The `AlertDialog` import is needed, and any remaining use of `D.s0_2` elsewhere probably still needs a look.

Tests should check the following:
- A null burn setting gives `false` and 0.
- A team with admins `["a", "", "b"]` leaves exactly `a` and `b` in `groupAdminIds`.
- A null owner yields `""`.
- Item type 2 shows a dialog with the two localized options and a cancel button.
- Type 7 does nothing and does not close the panel.
- The two-way clear dialog, in scene 1 with a non-empty session, shows the expected title, message and confirm button, and confirming hits `ChatMenuClickListener` mode 3.
- The loading indicator is hidden even when the session is unset.